Addon code asks "is this addon type four?" in several places, but what every caller really means is "is this addon passive". Those checks drive the booking analytics label, the cancel popup text and the passive-state display. The predicate should say what it means, and behaviour should stay exactly the same.

Right now AddonItem.isTypeFour() returns true when type equals "4". BookAddonCallback uses it to choose "passive" or "active" as the third field of the bookoffer finish event. AddonOverviewPresenter uses it when it picks the cancel message, and AddonsOverviewAdapter uses it to show the passive state and to gate taps on that state. The labels and views around most of these checks already talk about passive addons, so the raw type code is leaking into the UI and analytics logic. I'll rename the method to isPassive() and keep the body as it is. That keeps the mapping of "4" to passive in one place, and I won't add a second method that sits beside the old one.

Every caller has to switch over at the same time. That means the callback, the presenter's cancelMessage and the adapter's two uses, plus the comments that mention type four, and probably a project-wide search for any other callers. Behaviour must not change. A test should pin down that isPassive() is true only for type "4". It should also check that a booking still sends the event string "addonsmanagement:bookoffer:<title>,<category>,passive:finish" for such addons and "active" for all others.